In the task list adapter of FragmentTaskRoot, the local list that collects every task detail is named `tmpList`. The name says nothing about what the list holds. Readers have to trace both branches to learn it is every detail, from either the download database or the upload helper. A descriptive name would make the "first pending detail" scan easier to follow.

The row binding loads a full list of task details. For download tasks it calls `mTaskDBHelper.getTaskDetailInfo(true)`, otherwise `mUploadHelper.getUploadList()`. It then walks that list and takes the first entry whose `getIsComplete()` equals "false", ignoring case, as `currentTaskDetail`, and breaks. The variable is called `tmpList`, which hides the fact that it is all details across tasks rather than the details of this row. That distinction matters here, because a separate `detail_list` sits beside it. Renaming it to `allDetails` makes the contrast plain and fits the existing comment that the scan runs "across all tasks".

This is a pure rename inside one method, so behaviour must not change. The null check, the loop bounds, the comparison and the break all stay as they are. I need to catch every use in this block. Any later use of `tmpList` further down the method probably also needs renaming, so I'll check the rest of the method before compiling. No test changes are needed beyond confirming the build still succeeds.